When the location map screen runs a POI search while offline, or the search otherwise fails, the map search callbacks get no result and the screen crashes. A failed search should instead leave the POI list empty, so the user can keep using the screen.

There are two onPoiSearched callbacks. One is an anonymous listener that calls showContent() and then passes result.getPois() straight to searchAdapter. The other is the activity's own callback, which copies poiResult.getPois() into a new dataList before the isSearch handling. Neither one checks the rcode or whether the result is null. When the search fails, for example offline, the result is probably null, so both dereferences throw.

The smallest fix is to guard against a null result in each callback. The anonymous listener hands null to setData, which relies on the adapter accepting null; I still need to check that. The activity callback simply skips the addAll and continues with an empty list. I am guarding on null rather than rcode because the crash comes from the missing result, and the existing flow, including showContent and the isSearch path, still has to run. A test should deliver a null result with a failure code to both callbacks and confirm there is no crash and the list is empty.